The money-flow (ZJLYD) push switch on the settings screen needs to work with the renamed switch-listener callback and the screen's renamed settings-store field. It should keep saving its on/off choice under ZJLYD_PUSH_FLAG, with the same inverted values, so the preference stays intact.

ZjlydPushToggleListener implements SwitchStateListener through onSwitchChanged. When the flag is false it sets AppState.zjlydPushFlag to 1, and when it is true it sets it to 0. It then writes the value through screen.rmsAdapter under "ZJLYD_PUSH_FLAG" and commits right away. The widget interface is moving to onStateChanged, and the screen's store field is becoming rms. So this listener has to follow. If it doesn't, it probably either fails to build or keeps a method the switch never calls. I'm making it a pure rename and keeping the inverted 1/0 mapping, the key and the immediate commit. The sibling listeners for ZFYD, HSYD, ZSYD, auto-show and the message flag get the same treatment, so there is no reason to handle this one differently.

Two places still need checking: the declaration in SwitchStateListener and every widget call site that fires the callback. Any other reference to rmsAdapter on the screen also has to change. One point needs care. StockPushToggleListener also writes ZJLYD_PUSH_FLAG and sets zjlydPushSwitch on, so both paths should still agree on 0 meaning enabled. A test should toggle the switch both ways. It should check that false stores and persists 1, that true stores 0, and that the widget really delivers the event to onStateChanged.